When no init is configured, the bridge center falls back to a default setup that registers nothing. Web pages that call bridge namespaces such as "tool" (clipboard), "device", "ui" (notices) and "picker" (date picker) therefore get no handler. The default setup should make the app's bridge modules available so these page calls work without extra configuration.

DefaultLazyInitConfig passes BridgeCenter.LazyInitConfig an init step, which sets the bridge config with Gson and one global context, and a register step that is an empty lambda. Lazy init therefore finishes with no modules, and any page call into these namespaces has nothing to dispatch to. The fix belongs in the register slot. I won't fold registration into initConfig, because the base class keeps the two steps apart, and the tests trigger registration separately through BridgeCenter.runRegisterRunnable.

I will add a static registerModules that builds the app's module registry from the application context obtained via AppEnv.getAppContext(). It then calls BridgeCenter.registerModule for each spec's type and module. Specs carry a loosely typed module class, so the raw/unchecked call needs a suppression annotation. The class doc comment also has to change. Tests should pin down that, after registration, getBridgeMap lists getClipBoard under "tool", isSilentMode under "device", showToast under "ui" and showDatePicker under "picker". A page call through callBridge, such as setClipBoard, should also reach its module.